In NomMultipleResponseWrapper, the fields for the success and error listeners are called `response` and `error`. Those names collide with callback parameters, and `onErrorResponse` has to fall back on `this.error` to tell the field from its argument. That is easy to misread. The wanted result is descriptive field names, consistent with the rest of the service layer, with no change in behaviour.

Today the wrapper stores a NomWSApi.Request plus a NomMultipleResponse and a NomMultipleErrorResponse in fields named `response` and `error`. `onResponse` forwards to the response listener when it is non-null. `onErrorResponse` takes a parameter also named `error`, so it relies on `this.error` to reach the field. A reader could easily confuse the listener with the NomApiError passed in. I am renaming the fields and constructor parameters to `nomResponse` and `nomErrorResponse`. That matches the naming I am applying to RequestHandler in NomWebSocket, where the same `this.`-qualified shadowing happens. It also frees `response` and `error` to mean the payload everywhere.

An alternative would be renaming the method parameters instead. But those mirror the interface signatures, so renaming the fields keeps the overrides idiomatic. Behaviour must stay the same. Either listener may still be null, and that outcome is dropped silently, as the existing comment says. The constructor is package-private, so any callers probably pass arguments positionally, but they still need a look. A test should check that each listener receives the request alongside the payload, and that a null listener causes no exception.